On the record upload screen, a failed upload request leaves the loading dialog spinning with no feedback, so the user is stuck. The playback-update runnable also crashes when the current media is not a concrete track. The screen should close the dialog, report the error, and tolerate other media types.

Right now the upload callback's handleError only calls super.handleError and does nothing else. The loading dialog shown before the request is never dismissed, and the user is told nothing. I want to post a task back to the UI thread through postTask that calls dismissLoadingDialog and shows a short Toast with throwable.getMessage(). I'm using TingApplication.getAppContext() rather than the fragment's context, so the Toast still works if the fragment has been detached by the time the error arrives. One edge case: getMessage() can be null, which would give an empty Toast. I should probably check how Toast handles a null text.

The runnable that refreshes the playing track casts currentMedia to ConcreteTrack unconditionally, so any other media type throws ClassCastException. I'll use an instanceof check and pass null for anything else. That means updatePlayingTrack needs a look to confirm it handles null without crashing.

Tests should pin down three things: an upload error closes the dialog, it shows a message, and a non-ConcreteTrack media item no longer crashes.